The platform callback interface's method names don't match what the platform side does or what callers need. Dispose "shares an image", the back key "shows an interstitial", the page counter is sent to "openUrl", and an SDK-level check reads the screen width. The names should say what each call does, so game code stops calling the wrong thing.

Today PlatformCallbacks has several names that mislead at the call site. Anime.dispose calls shareImage, and the back key (keycode 4) in MainMenuScreen calls showInterstitial, though it should bring up the exit dialog. ReaderScreen passes its "page/total" string to openUrl, and onKeyAction really asks for text input. Worst, Anime sets ImageExporter.isPaused from getScreenWidth() > 22, which only makes sense as an API-level check.

I'll rename each method after its behaviour: exit, showExitDialog, requestTextInput, and a boolean showInterstitial in place of isNetworkAvailable. I'll drop getScreenWidth for a real SDK-version getter. The page-counter sink becomes txt, a terse name whose meaning is unclear. I'll also rewrite the getScreenHeight doc: it returns a decode size limit derived from the heap, and ImageExporter.screenWidth is set from it. I'm renaming rather than adding new methods next to the old ones, so no caller keeps the wrong meaning. That means Anime, ReaderScreen, MainMenuScreen and the Android implementation all have to change together, and I still need to check the launcher for each method. In Anime, the derived half-size should go to ImageExporter.screenHeight, not panelHeight. Tests should pin down that dispose calls exit, that keycode 4 calls showExitDialog and still passes the key on, that isPaused follows SDK > 22, and that screenHeight is half of screenWidth.